On the group member grid, removing a member goes wrong when the grid has a header. The list entry that gets dropped is not the one whose row was removed, so the screen and the data disagree until the list is reloaded. When the grid has no header, the first member is still treated as a header slot. Removing a member should always drop that member. With no header, the first cell should behave like every other member cell.

Today getItemViewType returns ITEM_HEAD for position 0 whether or not headView is set. onCreateViewHolder copes with this by checking headView != null, so it still inflates the member layout. Anything else that trusts the view type still sees a header at position 0. The GridLayoutManager span lookup right below probably makes the first member fill a whole row. The bind path probably skips the first member as well. The remove handler in MyHolder calls datas.remove(getAdapterPosition()). With a header, the adapter position is one ahead of the data index, so the member after the tapped one leaves the list. I will make the view type depend on the header actually being set, so position 0 is ITEM_HEAD only then. The null-check comment in onCreateViewHolder and the field comment then no longer describe the behaviour, so they go.

For the removal, I will index datas through getRealPosition(MyHolder.this). This probably already removes the header offset and is used elsewhere, but I still need to check that it subtracts one only when headView is non-null. notifyItemRemoved keeps the adapter position, because the RecyclerView counts the header. The header can now be set after members load, so the type must be computed on every call, not cached. A test should pin down three things: with a header, removing at adapter position k drops datas entry k-1; without a header, removing at k drops entry k; and without a header, position 0 reports ITEM_CONTENT and takes a single span.